The batch time picker screen in BatchTimeActivity keeps four lists for its hour and minute wheels, and their names carry only a trailing 1 or 2. The lists differ in an important way. One pair covers the whole day. The other starts at the current hour or minute, so that a booking for today cannot pick a time that has already passed. The numbered names hide this difference, which makes it easy to pick the wrong list when reading or changing the selection logic. Please give them names that say what each holds, without changing the picker's behaviour.

Today the screen keeps four lists. hourList1 holds "00" to "23". hourList2 runs from TimeUtil.getHours() to 23. minuteList1 holds "00" to "59". minuteList2 runs from TimeUtil.getMinute() to 59. The lists are filled when the screen starts and cleared and refilled each time the picker opens. When day is 1, setNPicker gets hourList2 and minuteList2. Otherwise it gets the full lists. The wheel listener swaps wheel 2 between minuteList2, when the first hour is selected on a one-day booking, and minuteList1 for any later hour. onOptionsSelect then reads the chosen hour and minute back out of the same lists, under the same conditions.

The problem is purely one of naming. Nothing in "1" or "2" says which list is full and which is trimmed to the present. The code depends on the reader matching them correctly in three places: the setNPicker call, the wheel-change callback and onOptionsSelect. If a future edit reads from minuteList1 where minuteList2 was meant, the result is an index mismatch, and the wrong minute is quietly reported. The surrounding comments already have to explain what each list means, which shows the names are not doing that job.

I'll rename the fields to hours and minutes for the full ranges, and to hoursFromNow and minutesFromNow for the trimmed ones. "FromNow" captures the rule that the list begins at the current time. I also considered pulling the four duplicated fill loops into a helper that takes a start value, since the same padding loop appears eight times. I'm leaving that for a separate step so this change stays a pure rename that is easy to review and cannot alter behaviour. The same kind of cleanup seems to be going on in sibling screens, such as the day list in BatchRefreshActivity, so this keeps the naming consistent across them.

Every reference has to move together. That includes the field declarations, the initial fill, the clear-and-refill block in the open handler, both setNPicker branches, the setWheel2Options calls inside the wheel listener, and the two branches in onOptionsSelect that run inside anonymous callbacks. The comment that names hourList2 and minuteList2 also needs updating so it doesn't point at fields that no longer exist. In onOptionsSelect there are locals called hour and minute right beside the new field names hours and minutes. They differ by one letter and don't clash, but I still need to check that nothing else in the class declares a local or parameter named hours or minutes that would shadow the fields.

The conditions themselves stay exactly as they are. The trimmed minute list applies only when day == 1 and indexItem is 0. Any other day, or any later hour, uses the full 60 minutes. The hour list follows day == 1 alone. The late-hour edge cases are untouched: near the end of the day the from-now lists shrink to a few entries, and they are still rebuilt on every open.

A test should confirm that behaviour is identical. For a one-day booking, the opened picker should offer hours from the current hour and, on the first hour, minutes from the current minute. Switching to a later hour should widen the minutes to "00" through "59". For other days, the full lists should be offered. In each case the "hour:minute" string produced from the chosen indices should match the labels displayed on the wheels.